Several fields on MediaData have names that mislead about what they hold: the bitmap that gets saved, the clip's index in the list, the edit settings, the trim bounds, and the mp4 and conversion flags. Rename them to match their actual meaning so readers stop misusing them.

MediaData's field names do not match how callers use them. MediaSaver compresses watermarkBitmap as the final output image, so it holds the rendered result. The loader sets trackIndex to the loop position i, which is just a list index. It initialises createdTime and modifiedTime to -1, which reads like unset trim bounds, not timestamps. hasAudio starts false and turns true when a check finds mp4, so it is really an mp4 flag. isLoaded probably marks whether conversion is needed, and I still need to confirm that against its uses. I am renaming rather than adding comments, because the names themselves cause the confusion.

This is a pure rename with no behaviour change. Every reader and writer across the project has to be updated, including the loader, the saver and the activity. I also need to check logInfo. The existing tests should still pass unchanged, especially the save output and video loading paths.